The trips resolver that turns bookings into My Trips cards for a given time should work like the app's other stream-producing use cases, which take a parameter and return a Flow through one common base. Today it extends its own trips-specific base instead. It also still fills the trip card using old field names that no longer match the card model. The resolver should produce the same cards, in the same order, through the shared contract, so callers treat every stream use case the same way.

Right now TripTimeResolver extends ObserveTripsUseCase and overrides invoke(request: ZonedDateTime). That returns tripsRepository.observeBookings() mapped to one Trip per booking. For each booking it picks the segment matching the requested time, or the last segment if none matches. It looks up the airport for the city and image. Without airport data, the city falls back to the origin code and the image to the "HDQ" airport's. The list is sorted by departure. Other stream use cases such as FfpFlowProvider now extend FlowUseCase with both a parameter type and a result type, and they override execute. FlowUseCase's invoke forwards to execute, so existing calls like resolver(time) should keep working without edits. I'll still check the DI bindings and anything typed as ObserveTripsUseCase, since that type probably has to go.

So I'll extend FlowUseCase<ZonedDateTime, List<Trip>> and move the body into execute. Overriding invoke isn't possible because it's final in the base. The Trip model now uses pnr, airportName, startDate, endDate, imageUrl and isCheckInAvailable. I'll map bookingRef, the city fallback, departure, arrival, the image fallback and hasDayGap onto those fields. The sort moves to startDate. isCheckInAvailable will carry the same hasDayGap value the old field held, and whether that meaning is right still needs a look. A test should check sorting by startDate and both airport fallbacks. It should also check the last-segment fallback and that calling through invoke gives the same Flow result as execute.